On the open-bank screen, changing the bank or the district leaves the branch picked earlier still showing and still selected. That branch can belong to a different bank or area, so the application could go out with a wrong branch. Any change of bank or area should clear the branch choice.

Today GetBankbranch only asks for the new branch list, using qid and the other query fields. It never touches orgid or tvBranchname. So after the user changes the bank or district, the old branch name stays on screen and orgid still points at it. This is worst when the new area has no branch for that bank: the request returns nothing, and the old branch quietly survives. The fix is to clear orgid and empty tvBranchname at the start of GetBankbranch. Every bank or district change probably goes through that method, which makes it one place to reset rather than a clear in each picker callback. Separately, the upfile handlers in the three signing activities drop earlier entries with the same checkId before adding a new one.

The test should pin the edge case. Pick a bank and the Hangzhou Jianggan district, and wait for "浙商银行杭州江干支行". Then switch to Ningbo Haishu, which has no branch, and assert the branch text is empty. After signing, pressing submit should still show the "请选择开户网点" toast. That confirms orgid was cleared too, not just the label.